KeyboardLayout.getKeyAt is hard to read because of its naming. The parameter is a bare `m`, and the per-key distance is `distance_`, which differs from the running best `distance` only by an underscore. I want clearer, conventional names so the nearest-key search is easy to follow and review. Behaviour must not change.

getKeyAt takes a Point2 called `m`. It finds the row just before the first row start after m.y, using the tailMap of rowStarts, and falls back to the last row if there is none. It finds the column the same way from columnStarts[row] using m.x. It then scans the neighbouring rows and columns, computes distanceSquared from `m` to each key's char position into `distance_`, and keeps the key with the smallest value in `calculatedKey` and `distance`. The logic is fine. The problem is the names. `m` says nothing, and `distance_` versus `distance` invites misreading the comparison `distance_ >= distance`. I will rename the parameter to `point` and the local to `keyDistance`.

This is a pure rename inside the method, so the tailMap arguments (point.y + 1 and point.x), the tie rule (the first candidate wins on equal distance because of `>=`), and the row and column clamping all stay exactly as they are. The parameter name is not part of the Layout interface contract, so no callers need to change. Existing tests of getKeyAt should pass unchanged. If any are missing, a test of a point between keys and one past the last row would pin down that the same key comes back.